The user-ID check and device registration in the main activity override still work from a standalone user-ID metadata object. They should go through the sync manager instead, so that the identity check and registration follow the same sync-driven flow as the rest of the app.

Right now checkUserIdAndRegister passes userIdMetadata to resolveUserIdStatus. When the result is not USERID_ERROR, it also passes userIdMetadata to registerDevice with true as the second argument. The logging around the check uses SyncLogger with the fail and success strings, and that stays as it is. The need is probably that the base-class helpers now expect the sync manager, which owns the user-ID state. If that holds, this override has to hand over syncManager in both calls.

I'm changing only the argument at the two call sites. I'm not rebuilding the metadata here, so the control flow and the early-error branch stay the same. Other things still need a check. The signatures of resolveUserIdStatus and registerDevice in the base activity have to accept the manager type. syncManager must be set up before this method runs, or the call could see null. Other subclasses may still pass the metadata. A test should cover three cases: an error status returns false without registering, a normal status calls registerDevice with syncManager and true, and the method returns that result.